The representation lookup for circular hollow profile cross sections filters shape usages by the name "channel cross section dimensions". That is the channel profile's name, so circular hollow profiles never find their dimension representation. The filter should match the circular hollow profile's own usage name.

In RRepresentation_for_circular_hollow_profile_cross_section, the loop over usages compares each usage's "name" attribute with a string literal. When the LOGICAL equal result is 2 (true), the usage is added to the named set. In the else-if branch, when the usages aggregate is declared as an EArray_type, the usage is unset. The literal is "channel cross section dimensions", which probably came over from the channel profile class. For a circular hollow profile, the right usages then fail the test and are left out, or unset when the aggregate is an array. The profile's dimensional representation is never picked up.

The fix only needs the literal changed to "circular hollow cross section dimensions" so the rule matches its own profile type. Nothing else in the loop changes. I should also check the sibling profile representation classes for the same copy-paste slip. A test should use a circular hollow profile whose shape usage has that name and check that the usage ends up in the named result. It should also check that a usage named "channel cross section dimensions" is no longer selected.